Some local variables in CharUtils have generic names that say nothing about their role: str for the phone-number pattern, and str1 and str3 for the pieces of the λ-delimited string. Readers have to trace the substring calls to follow the parsing. The names should describe what each value holds, and behaviour must not change at all.

In the phone check, the regex is held in a variable called str before it goes to Pattern.compile. In the λ-splitting method, str1 is the text before the first λ and str3 is everything after it. For tag 2, the code then cuts str3 at the next λ, or takes all of it when there is none. Naming these regex, head and tail makes the split readable without changing any logic. The same kind of cleanup is going on in the sibling utility classes, so this fits with it.

This is a pure rename inside each method's scope. Each branch declares its own head, so the two branches cannot clash. I leave the substring arithmetic alone, including the existing indexOf behaviour when no λ is present. The values are just renamed, so existing behaviour should hold, though I still need to confirm tests cover it. Those tests should pin the phone regex on valid and invalid numbers. They should also check tag 1 and tag 2 on input with one λ and with two λ, including the Double.valueOf result.